On the magic-link confirmation screen, recreating the activity (for example on rotation) stacks a second copy of the confirmation fragment into the same container. This leaves duplicate, overlapping screens. After a recreation, only one confirmation fragment should be showing.

In onCreate the activity branches on screenType. For "from_sign_up_mail" it calls addFragment with SignUpConfirmMailFragment, and otherwise it adds a new LoginConfirmMagicLinkFragment and stores it in tempFragment. After a configuration change the fragment manager restores the old fragment into fragment_sign_up_confirm_email_container. Then onCreate runs again and adds one more, so the fragments stack up.

For the sign-up branch I'll use replaceFragment, so that whatever was restored gets swapped for a fresh instance built from authInfo.authAccessTokenOrEmail. For the login branch I only create and add a fragment when findFragmentById on the container returns null. One catch is that after recreation tempFragment stays unset in that branch, so any code that uses tempFragment probably needs a look, perhaps to fetch the restored fragment instead. A test should rotate on each branch and check that the container holds exactly one fragment.